The player's queue button and two navigation routes are wired to the wrong types. Case 3 casts its state to a queue-state class that does not match what the queue button's handler expects. The update route and the WebDAV route call screen composables on a settings class that is not where the app's sync and backup screens live. The wiring should compile against the project's real types. The queue button should open the queue sheet with haptic feedback. The update and WebDAV routes should render their screens with the nav controller, session and matching view model.

In case 3, ComposeLambda2 takes `primary`, `secondary` and `tertiary` and casts them to QueueState, a PlayerConnection and an h2.a_2 for haptics. When the change flag is set or the slot still holds the empty marker, it builds a QueueLambda with kind tag 2 and caches it. I am about to define QueueLambda with a constructor that takes va.z_2 as the queue state. Its b() calls c() on that state and then a(6) on the haptics handle. So the cast has to be to z_2, and so does the local copy captured into the lambda. Otherwise the constructor call will not type-check. The z_2 name is unclear, but it is the type the sheet-opening call needs. I will change the import and leave the remember-style caching as it is.

The other two cases also resolve through the wrong class. Each passes navController, session, a view model, the composer and flags built from e1.t_2.N(1) into a static screen function. I will route the UpdateViewModel case to ScreenComposables.SyncSettingsScreen and the WebDavViewModel case to ScreenComposables.BackupSyncScreen, and import that class instead of AppScreens. It sits under an app.hiddenfolders package, which is an unclear home for sync screens. I still need to check that both functions take exactly (nav, session, view model, composer, int) in that order, because a mismatch would only show up at the call site. I keep the argument lists and the flag value as they are.

I also need to search for other users of AppScreens and app.views.QueueState. If nothing else references them, they can probably go. A test should pin down three things. Invoking the queue lambda calls c() on the queue state once and then requests haptic type 6. The lambda is reused across recompositions until one of the compared inputs changes. The update and WebDAV routes each render their screen with the view model they were given.